The project detail tab panel (details, materials, notes) is private to its file, so screens now split out into separate files cannot show it. Make it usable from elsewhere in the app so the detail screen's pieces can live in their own files.

ColumnScope.ProjectDetailSection picks a panel from selectedTab.value: 0 shows details, 1 materials and 2 notes, and any other value renders nothing. It is marked private. The project detail screen is being broken up across several files. One new file holds the work-event and completion-action helpers, another holds ProjectsScreen. The private modifier keeps callers in those files from reaching this composable. The completion panel in another file, ProjectDetailCompletionPanel, gets the same change, dropping private.

I am only removing the private modifier. The signature and the body stay as they are, and the module stays Kotlin's default public visibility, since moving the function into every caller would duplicate it. I still need to check that no other top-level ProjectDetailSection in the package clashes once it is public. I also need to make sure the caller in the split-out screen file resolves it inside a ColumnScope. A test should keep the tab mapping fixed: 0, 1 and 2 render their panels, other values render nothing. It should also cover the "null" text that org.json's optString returns for a JSON null.